When a guard job config in a datapack has a bad entry, such as an unknown weapon category like "bogus" or a malformed job id like "Bad Job!", the reload probably drops it with no clear sign to the pack author. The valid entries still load, but nobody learns that part of their config was ignored. Each rejected entry should produce one warning in the log that names the offending category or job id. Valid entries should produce no warnings. This lets pack authors find their mistakes without guessing why a guard ignores their settings.

The reload test in GuardJobConfigTest already builds datapacks that mix valid and invalid entries. It calls host.reload and then checks only what ends up in GuardJobConfigRegistry: the knight's longsword/sword priority and the sentinel's axe priority. Nothing checks what the reload reports about the entries it throws away. So the invalid category and the bad job id can vanish silently, and the test would still pass. I want the reload listener to warn once for each rejected entry, and I want the test to hold it to that.

To check this in the test, I plan to attach a small log4j AbstractAppender to the core Logger returned by LogManager.getLogger(GuardJobConfigReloadListener.class). It records the formatted message of every WARN event, and I remove it in a finally block so a failing reload cannot leak it into other tests. This depends on the listener logging under its own class name, so I still need to check how its logger is obtained. I could have the registry return a list of parse errors instead. But the log is what pack authors actually read, so I assert on the log directly.

The test should require exactly two warnings. The first must contain "category bogus" and the second "job id Bad Job!". Holding the count at two guards against duplicate warnings and against noise from valid entries. The fixed order assumes the listener handles the bad category before the bad job id, so I need to confirm the parse order is deterministic. The message text in the listener must also use those exact phrases. The existing assertions on the registry stay unchanged, so bad entries are still skipped and the good ones still apply.